The request and result classes in the auth.identity package rely on an odd in-house set of parcel helpers, in the ml and m packages, for their annotations, base class, writer and nullability marker. This includes ParcelableBase, ParcelAnnotations, ParcelWriter and p0_2. The names are unclear and do not match the standard safe-parcel API that the rest of the Play services stack uses. PhoneNumberHintRequest should be moved onto the standard safe-parcel types and the androidx nullability annotation, like its sibling classes. The aim is code that readers recognise and tooling understands. Its wire format and public surface should not change.

PhoneNumberHintRequest holds one field, theme, with id 1. Today it extends ParcelableBase and is marked with ParcelAnnotations.Type, Field, Ctor and Param. It writes itself through ParcelWriter, starting with beginObjectHeader(dest, 20293), then writeInt for field 1, then finishObjectHeader. Its equals parameter carries @p0_2, which is probably just a nullable marker with an unclear name. None of this is wrong in what it does. The trouble is that these helpers copy the safe-parcel API under different names, so a reader must guess what each one means.

I am replacing them one for one with the standard types. AbstractSafeParcelable becomes the base class. SafeParcelable.Class, Field, Constructor and Param replace the annotations. SafeParcelWriter replaces the writer, and androidx Nullable goes on equals. The same treatment is going onto SavePasswordRequest, SignInIntentRequest and SavePasswordResult, and probably other classes too. Mixing the two styles inside one package would be worse than either style alone. I am not writing a thin adapter that keeps the old names pointing at the new types, because it would keep the confusing names alive.

The one place where behaviour could change is the header call. The old call passes 20293 explicitly, while SafeParcelWriter.beginObjectHeader takes only the parcel. I need to confirm that the single-argument form writes the same header magic. If it does not, parcels read by the existing PhoneNumberHintRequestCreator would no longer line up. The creator is still built with new PhoneNumberHintRequestCreator(0). Its read side probably uses the old reader, so it needs a look and perhaps the same migration. Field id 1 must stay between the begin and finish calls and match the constructor's Param id, as the inline comment already says. Once every class has moved, the ml and m helpers may have no users left, and I should check that before removing them.

A test should write a PhoneNumberHintRequest with a non-default theme to a Parcel and read it back through CREATOR. The result should equal the original and have the same hashCode. The test should also check that the first header int is the expected magic value, so a change in the header would be caught. Equals against null and against an unrelated object should still return false.